The protocol builder classes, such as the reenter-request builder, do not compile. Two imports both bring in a type called Builder and clash. The mergeFrom methods also read from a CodedInputStream without declaring the checked I/O exception those reads throw. The protocol package needs to build cleanly, and read errors should still reach callers.

Today the file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two imports with the same simple name, so the compile fails on the imports alone. The body already writes qualified forms like UnknownFieldSet.Builder, so importing the outer types GeneratedMessage, UnknownFieldSet and Descriptors resolves the clash. The rest of the file probably refers to Descriptors.Descriptor in the same qualified way, which I still need to confirm. The second error is in mergeFrom. It loops over tags from a CodedInputStream, and those reads throw IOException, but the method declares nothing.

I could catch the exception inside and wrap it, but that would hide decode failures from callers. The inherited mergeFrom contract already allows IOException, so I am declaring throws java.io.IOException on the method. That keeps the override legal and lets InvalidProtocolBufferException propagate as before. The same two faults appear in the other game, room and match builders, so each gets the same fix. A test should compile the package, round-trip a message with strUserName, and check that truncated input throws instead of being swallowed.